The detail-screen tests pass taps through the app's double-click gate by sleeping in real time between taps. That makes them slow, and it is fragile: taps that do not go through the shared tap helper, such as ones on dialog views, may still be swallowed. A wallet-tipping test is planned that taps quickly through dialogs, refuses a short balance, then tips after a recharge. It needs every intended tap to register without real waiting.

Right now `tap` advances `ShadowSystemClock` by a second. It then computes how long remains until 600 ms after the previous `lastTap`, and if that is positive it sleeps the thread with `Thread.sleep`. After the click and a main-looper idle it records `lastTap` from `System.currentTimeMillis()`. So the helper assumes the gate reads the real wall clock with a window of about 600 ms, and it pays that cost in real time. The only record of the last tap is the helper's own static field. Clicks made any other way do not update it, and the gate's own remembered time is never touched. I plan to stop guessing at the gate's clock and clear the gate's state directly. `DoubleClickUtil` probably keeps a static `sLastClickTime`, so I set it to 0 by reflection and keep the one-second shadow-clock advance. That makes every tap look like the first tap in a long while, whatever clock the gate uses. Reflection depends on the field name, so a missing field fails loudly as an `AssertionError` instead of letting taps drop silently.

I move this into a separate `pause()` so tests can call it before clicks that do not go through `tap`. `tap` becomes `pause()`, then `performClick`, then the idle, and the `lastTap` bookkeeping goes away. For the tipping test I also add `Peek.tips` and `Peek.balance` to read the server state. The test taps amount "5" and then `wallet_layout` twice. It should check the "余额不足" toast and zero tips the first time. After a paid recharge of 10 it should check for "1人敬酒", one tip, and a balance of 5.0.